The view classes still report a missing required view through the old error logger, while the project is moving error reporting to a reporter facility. PopularItemView and its sibling views should send the "Missing required view with ID" message through that reporter, so binding failures are reported consistently.

When one of the four required child views of PopularItemView is absent, the binding check reports the resource name through ErrorLogger.log and then does throw null, so construction always aborts. The sibling views follow the same pattern. Some use log, and others, such as ShortExploreView, ShortPageView and the Kotlin cards, use fail. Since error reporting is being unified under ErrorReporter, I am moving every call site. A compatibility alias that forwards to the new class would leave two names for one thing, so I am not adding one.

In this file I swap the import and turn log into report. The message text and the throw null that follows stay the same, so behaviour on a missing view is unchanged apart from where the message goes. Sites that used fail keep fail on the new class. I still need to check that ErrorReporter really exposes both report and fail with matching signatures. I also need to find any remaining ErrorLogger references in files I have not touched. A test should inflate the view without one required id and check two things: construction still throws, and the reporter receives the resource name.